The settings push-switch test assumes push is on at startup. It waits for the app's `accept_pushing` flag to become true and expects tapping the switch to send "close". That assumption fails when tests share a JVM and startup state isn't reloaded. The test should pass regardless of the starting state.

Right now `settingsSwitchPushClearCacheAboutAndDefaultCity` waits up to 5000 ms for `GPJApplication.getInstance().accept_pushing` to be true. It then asserts the CheckBox `switch_id` is checked, clicks it, and expects the post-switch-pushing request to carry status "close" with the flag ending false. All of that depends on start-up meta-data having just loaded into a fresh application. The city test is also moving off start-up data because a shared test JVM may not reload it, so this test probably hits the same problem: the flag can already hold whatever an earlier test left.

I considered resetting the flag before the test. Instead I'll read the switch's initial checked state and check that it matches `accept_pushing`, which is the real contract between UI and model. After the click, the status should be "close" if the switch started on and "open" otherwise, and the flag should be the inverse of the starting state. That covers both directions without forcing any setup. The rest of the test, including the cache-clear toast, stays unchanged.